The code casts to BusinessObject and similar types in places where the value already has that static type, for example the results of boapi._getContent() and bom.getAndMapBusObj(). These casts add noise and set off compiler and IDE warnings. They should go, and behaviour must not change.

In saveFailedEvent the result of boapi._getContent() is cast to BusinessObject. Later, where content is fetched for the collaboration, the result of bom.getAndMapBusObj(collabName, key) gets the same cast. Since the casts are being dropped, the declared return types probably already give BusinessObject, which would make the casts dead weight. I still need to check those declarations before removing anything. If either method really returns Object, the build will tell me at once.

This is part of a broader cleanup. The same redundant casts appear in the subscription consumer, TransactionBusinessObject, BusinessObject itself, IdlBusinessObject and BusObjMsgObject, so I'm taking them out together. The MapFailureException handling and the mapFailed/failedMsg bookkeeping stay as they are. No new test is needed. The existing tests for saving failed events and for the map-failure path only have to compile and pass as before.